The view models and pay helpers declare their observable state with an unclear single-letter type, `q`, and call its single-letter methods `b` and `a`. That is hard to read and maintain. Use the standard AndroidX `MutableLiveData` API under its real names so the intent is clear at every use site.

In FeedDetailsViewModel, `loadingState2` is a `q<Boolean>` imported from `c.q.q`. The load path publishes the first-page `CementState` through `models.b(state)`. Several other view models, and the commodity-fetch coroutines, follow the same pattern. Judging by the call sites, `q` is probably just MutableLiveData: `b` pushes a value the way `setValue` does, and `a(owner, observer)` subscribes the way `observe` does. I am replacing the import with `androidx.lifecycle.MutableLiveData`, changing the declarations, and calling `setValue` and `observe` by name. A wrapper or typealias would keep the unclear names alive, so I am not adding one.

This only works if `q` really is MutableLiveData. If it is, `models` and `pages` in the base classes must already be of that type, or `setValue` won't resolve. I still need to check `CementViewModel` and `BaseViewModel`. `setValue` has to run on the main thread, which is unchanged if `b` was `setValue` and not `postValue`. A test should confirm that observers still receive the same `CementState` and the same loading values as before.